When the app exits or its listen port changes, the TCP server shuts down, but the old port can keep accepting connections for a short while afterwards. Once close returns, the port should no longer accept connections, so a restart or a new listener can bind it.

Right now the constructor binds the ServerSocket and starts an anonymous thread that runs acceptConnections. close() only calls serverSocket.close() and returns. The accepting thread may still be blocked in, or returning from, accept at that moment. Nothing waits for it to let go of the port, so whoever calls close can race it. A connect that follows straight after, as in an exit test expecting ConnectException on 8093, or a rebind on the same port, can still find the old listener.

I'll keep a reference to the accept thread in a field and, after closing the socket, join it. The join gets a bound of 1000 ms so a stuck thread can't hang the exit path. It stays inside the existing try, so an InterruptedException goes to the same removeServerText alert. If the bind failed, serverSocket is null and no thread starts, so acceptThread stays null and close skips the join. A test should exit, then check that a connect to the listen port is refused and that a restart can listen again.